The collections screen state doesn't fit the rest of the app. It still uses the old collection item type and theme/dimension helpers, which no longer match the response model and the author screen. It should build against the current data types and theme setup again.

Right now CollectionsState.Loaded defaults its profile state from Dimension.of(100) and AppTheme.current().profileAttribute(). It types the collection list as MyCollectionDataItem, filled with CollectionUtils.emptyList(). Elsewhere CollectionsResponse now exposes its data as List<UserCollectionData>, and the author views import UserCollectionData too. ProfileAttributeState defaults its text style from app.theme.AppConfig.typography.h6. So this state class is out of step with both. The loaded list can't be assigned from the response without a mismatch, and the old theme and util packages are probably on their way out.

I'll follow the conventions the neighbouring files already use rather than bring back wrappers. The image size becomes 100.dp, the style comes from AppConfig.typography.h6, and the list uses plain Kotlin emptyList() of UserCollectionData. ProfileAttributeState's textStyle is a var, so the default is only a starting value. A test should check that a default Loaded has the profile displayed at 100.dp, an empty list, and ContentType.Loading. Other users of collectionsList still need a look for the type change.